Library lists don't reliably refresh after library changes. Some paths announce changes and others don't, and deleting an album, artist or folder can leave its songs in the tabs and the playing queue. Every change the lists show should refresh them exactly once.

Right now this tag editor task writes the edited title, artist and album into the song. It saves it through `updateSongs` on the DAO helper and then posts `SONG_LIST_CHANGED` on EventBus itself. `MediaFileHelper` does the same after `saveSongs`. Any write path that forgets this post leaves the lists stale. I'm moving the notification into `GreenDAOHelper`, so `updateSongs` and the save path post `SONG_LIST_CHANGED` themselves, and deletions post `SONG_DELETED` and drop the songs from the queue. With that in place, the post here becomes a duplicate that would make every list reload twice. I'm removing it along with its now-unused imports, and leaving the `updateSongs` call as it is.

The event now fires from wherever `updateSongs` runs. For this task that is probably the background thread of `doInBackground`, just as before, so subscribers' thread handling still needs a look. `updateSongs` returns early on an empty list without posting. This task always passes a single song, so that doesn't matter here. A test should check that an album deleted from its menu leaves both the tabs and the queue.